Several test method names in the class-start and related test classes begin with tracking prefixes such as c1, c2 and k1k2k3. These prefixes mean nothing to a reader, and c2 appears in two classes. Test names should read as plain descriptions of behaviour.

In ClassStartTest, two test names carry a prefix: c1TheHeadTeacherGoesOnToCreateAndAnotherTeacherJoinsByScan and c2ACreatedClassOpensItsHomePage. The prefixes look like references to some external case numbering. The rest of each name already says what the test checks, so the prefix only adds noise. It also misleads. ClassMainTest has its own c2 test (the one about a class created from the page replacing the one shown), so the same number is used in two places. The numbers also suggest an ordering that JUnit does not follow.

I'll drop the prefix and keep each name's lowercase descriptive form. The bodies, annotations and assertions stay the same. The same rename applies to the prefixed names in ClassMainTest and PrincipalTest so the suites are consistent. Before relying on the new names, I still need to check whether any run configuration, suite filter or documentation selects tests by the old names. Nothing new needs testing. The suites should compile and pass as before.